The shared dialog and bottom-sheet helpers are called with inconsistent named parameters. Each screen spells the message, the cancel flag and the buttons differently. Every call site should use one consistent set of argument names, so that callers read alike and the fragments compile against the unified helper signatures.

The terms-and-conditions fragment calls activity?.createBottomSheetDialog in two places: the info popup and the disagree warning. It passes the body text as content and the buttons as positiveButtonData and negativeButtonData. Other fragments pass the same kind of data under names like confirmationAction, primaryItem, positiveAction or btnAccept. The helper signature is probably being settled on message, cancelable, positiveButton, negativeButton and animationResId, so the old names here will stop compiling. I rename content to message and the button arguments to positiveButton and negativeButton. I leave everything else as it is: the title, the positional Boolean, the Triple contents, and the disagree callback that calls viewModel.onClickDisagreeTermsAndConditions().

I rename at the call site rather than adding deprecated overloads or aliases to the helper. The other screens are being migrated in the same pass, so a second spelling would only keep the inconsistency alive. One detail needs care. The unnamed Boolean sits after named arguments, so it still has to line up with the parameter at that position in the new signature; I need to check that order. The test is simple: the module compiles, and the disagree sheet's positive action still triggers the view model's disagree call.